In the discovery picture-case view, a section that is bound again with a different number of cases, which happens when views are reused or data refreshes, can keep its title and case cells hidden. Rebinding should always show the title and every cell that has data, so content doesn't silently disappear.

The bind method stores mainName, subId and subName, sets numberText, then loops over caseViews. When an index has no matching entry in caseDatas, the branch for it sets that view to GONE. The else branch loads the image and fills in the cell but never sets visibility back. So once a cell has been hidden by a shorter list, a later bind with a longer list fills it with data while it stays GONE. The discovery_picture_case_title view probably gets hidden somewhere else, perhaps an empty-state path in this class, and nothing in this method shows it again.

The fix is to make the bind set visibility in both directions. I force the title VISIBLE near the top and each populated cell VISIBLE in the else branch. I prefer this to resetting every view before the loop, because each cell's visibility is then decided exactly once, in its own branch. A test should bind a shorter list, then a longer one, and check that every populated cell and the title are visible.